The language-selection presenter in the training plan flow still takes a start-training-plan-specific router provider for its navigation. Sibling training plan presenters are moving to a shared screen navigator provider. Until this presenter does the same, the training plan screens depend on two different provider abstractions, and dependency wiring stays split. This presenter should accept and hold the shared screen navigator provider like the others. Its close behaviour must not change, so that it can be wired the same way as the rest of the flow.

Today TrainingPlanChooseLanguagePresenter keeps a final routerProvider typed as StartTrainingPlanRouterProvider. Its constructor takes one as startTrainingPlanRouterProvider. The close path calls routerProvider.get().withNavigator(navigator -> navigator.close()). The presenter never uses anything beyond get() and a navigator it can close. So the specific provider type buys nothing here, and it keeps the presenter tied to an abstraction the other training plan presenters are dropping in favour of ScreenNavigatorProvider.

The smallest consistent step is to change the field type and the constructor parameter type to ScreenNavigatorProvider, keeping the names. TrainingPlanPresenter is doing the same: it keeps the field name startTrainingPlanRouterProvider and only changes the type. Keeping the names keeps the change narrow, and the constructor's parameter order and other arguments stay as they are. I assume ScreenNavigatorProvider.get() returns something that offers withNavigator and hands back a navigator with close(). That needs a check, because if the signature differs, the close call will not compile. I also want to confirm that any null-check on this parameter in the constructor body still names it correctly.

Whatever builds this presenter, probably a DI module or factory, has to supply a ScreenNavigatorProvider now. Test doubles built on the old provider type need updating too. A test should check that the close action still reaches the navigator's close() through the new provider.